The theme package's colors, text styles and dimensions are being renamed from lowerCamelCase to PascalCase, for example blue to Blue and styleH3Clean to StyleH3Clean. That follows the usual Compose convention for top-level constants. Every file that imports these values by their old names stops compiling. The offer card configuration file and the other consumers need to build and behave exactly as before, without rewriting every usage site.

The offer card configuration file currently imports blue, darkGray, gray59, grayBE, grayEF, newOfferPrice, offerTitle, white and several style values such as styleBodyBoldLeft and styleH3Clean directly from pl.lanrator.ui.theme. Once the theme exports those under capitalized names, the old imports no longer resolve. I could rename every reference in the body, but across many files that is a large, noisy edit that is easy to get wrong. Instead I'll import each new name with an alias back to its old lowercase name, like Blue as blue. The rest of the file then stays untouched and the change stays limited to the import block. The same pattern applies in the other consumers, including the navigator local imported as localHurtNavigator.

The color import keeps its current form, so it is probably an extension or function that isn't part of the rename. I still need to check that. I also need to confirm that each aliased target really exists under the exact PascalCase spelling, such as GrayEF or StyleCaptionSemiBoldClean. Any alias that clashes with a remaining lowercase declaration in the theme would be ambiguous. A full build is the meaningful test here, since behaviour shouldn't change. Existing screenshot or UI tests for offer cards should render identically.